When two push messages that show a dialog arrive one after another, tapping either notification opens the same dialog content instead of the dialog that notification was posted for. A user who gets a survey push and then a maintenance push cannot open the survey from its own notification. Each dialog notification should open the title and text that came with its own message, however many such notifications are in the tray. The existing behaviour of a single dialog notification, including its buttons, should stay as it is.

In GCMIntentService, the dialog notification's content intent comes from PendingIntent.getActivity with a fixed request code of 0 and only FLAG_IMMUTABLE. The dialog's title, text and buttons travel as extras on the Intent, and extras do not count toward PendingIntent identity. So a second dialog push builds an Intent that matches the first one, and with the same request code Android hands back the same PendingIntent rather than a distinct one. Both notifications then point at one shared set of extras. The notification id, by contrast, already comes from a cast of System.currentTimeMillis(), so the two notices do show separately. Only their tap targets collide.

Adding FLAG_UPDATE_CURRENT is not the answer. It would just make both notices open the newest content. I want each posting to have its own request code, and the method already has a `when` value, probably the notification's timestamp. I'll pass (int)when as the request code and also use it as the notification id, so the notice and its intent share one key instead of reading the clock twice. The cast truncates, and two pushes landing on the same value would still collide. That needs pushes within the same millisecond, or a multiple of 2^32 milliseconds apart, which I accept. I should still check where `when` is set, to be sure it differs per message.

The test should post two SHOW_DIALOG messages with different dialog titles, separated in time. SystemClock.sleep should move the clock forward by a minute so the timestamps differ. Then it fires each notification's contentIntent, builds the Activity_Dialog that gets started, and reads the dialog_title view. The order matters: open the newer notice first, then the older one, and assert each shows its own title. That way a shared or overwritten PendingIntent fails whichever way it goes wrong. The notice helper gets an overload that takes the dialog title, and its old signature keeps "New version" so the existing tests are unchanged.